The customize-plan test in PlansJobsTest drives the screen in ways no user can. It moves the data bar by reflectively calling a private ProgressBar method, clicks the confirm button directly, and builds the next activity by hand. This can pass while the real flow is broken, for example when a first-run tour covers the screen. The test should use the app the way a user does: get past the tour, drag the first bar one step, press Update plan and confirm. It should still check that the 5 GB extra is subscribed.

Right now the test waits for exactly three shown SeekBars. It sets the first one to progress 1 through reflection on setProgressInternal, then calls performClick on plan_confirm_button. After that it pulls the next started activity from the Robolectric shadow, builds that activity with Robolectric.buildActivity, and taps "Update plan" inside it. None of this is what a finger does. Reflection skips touch handling and any overlay, so if a first-run tour sits on top of the plan screen the test never notices. It also depends on the confirm step being a separate activity that gets built by hand. I'd rather push real input through the app's own command host. host.AppHost().attach(main.application, controller) takes plain commands like "tap Skip", "tap Done", "drag #customize_plan_seekbar 1 1", "tap #plan_confirm_button" and "tap #dialog_button".

I send "wait 1" after each command so every step has time to settle before the next one runs. The three-bar check stays, but as an until with a count instead of JobHost.waitFor returning the list, because I no longer need the bars themselves. The customize_plan_seekbar id probably matches several bars, and I'm assuming the drag goes to the first, the data bar, as the comment says. I still need to confirm that assumption, and I also need to check that the confirmation is a dialog reachable through dialog_button and not a separate activity. The final assertion stays the same: a batch update ends with subscriber.addons holding "extra-data-5". That is what the test must pin down.